Tapping a label on the room label selection screen should hand that label back to the screen that opened it and close the list. The list adapter currently offers the screen no way to register an item click handler, so this cannot be wired up.

The adapter inside RoomSelectLabelActivity only binds rows. It sets the label name and toggles ivSelectStatus from the selection, and the activity has no entry point on it for a click listener. I want one small method on the adapter that takes the library's BaseQuickAdapter.OnItemClickListener and passes it to the inherited setOnItemClickListener. Typing the parameter as that interface means the activity can register the new RoomLabelItemListener directly, or wrap it through createSafeItemClickListener. I add the import for the interface.

The activity itself also has to change, probably elsewhere: it needs to call this method and expose a writable selectedLabelId. Since the listener finishes the screen, a rapid double tap is a concern, so the debounced wrapper is probably worth using. A test should check that tapping a row sets RESULT_OK with the selectLabelId and selectLabelName extras and finishes the activity. If the debounce is used, it should also check that a second tap within 500 ms does nothing.